Several GUI test classes begin with the same setup in their @BeforeClass method. They start the program, log in, press a main-window button and wait for the target window. Admin-based tests also dismiss the settings dialog. This copied block should live in one place, so future tests stay short and the admin quirk is handled consistently.

In this test's start(), after Gui.priprav() I call Gui.spust(), log in as admin/admin and click "Testy" on OknoStart.hlavniOkno. Because there are no saved settings, the administrator first gets "Nastavení programu", so I click "Zruš" there. Then I wait until OknoTesty.testyOkno is visible. OknoKurzTvTest repeats this almost word for word for "Kurzy". OknoTestyTest and OknoPrilohyTest do the same as "Tester", without the settings dialog.

I'm moving all of this into one helper in Gui. It takes the login, password, button label and target JFrame. It cancels the settings dialog only when the login is "admin", which matches how the callers behave today. The wait label comes from the frame's own title rather than a hand-written string like "okno s testy". Gui needs a JFrame import for this. The other three test classes get the same one-line call.

Nothing about behaviour should change. The test still has to reach a visible testyOkno with the settings dialog closed.